Activities use different names for the same two setup steps. The spacer-weight helper is called setSpacerWeight in some places and applySpacerWeight in others. The global action-bar setup is called register, registerActivity or applyTo depending on the screen. The restore-purchases FAQ screen should use the same names as the rest of the app, so the helpers have one consistent API.

In onCreate, and again in onConfigurationChanged, RestorePurchasesFAQActivity gives the left and right spacers a weight from a dimen resource. It uses R.dimen.left_right_spacer_weight_twopanes on tablets and R.dimen.left_right_spacer_weight_center otherwise. It does this through LayoutUtils.setSpacerWeight. After showing the first answer it calls AppSettings.getInstance().register(this). The rest of the app is moving to one pair of names: LayoutUtils.applyLeftRightSpacer(Activity, int), which reads a float dimen and sets the weight on left_spacer and right_spacer when they sit in a LinearLayout, and AppSettings.setupActionBar(activity). Once LayoutUtils exposes only applyLeftRightSpacer, the old call will not compile.

I am only renaming the three call sites. The arguments, the tablet check and the call order stay exactly as they are. I considered keeping deprecated aliases, but that would leave the naming inconsistency in place. The answer activity needs the same renames. After that I should search for any other callers of register, registerActivity, applyTo, setSpacerWeight or applySpacerWeight. A smoke test should check that the spacer weights match the dimen before and after rotation on phone and tablet layouts, and that the action bar is still set up.